HomeWindow is harder to read than it should be. Views are looked up with explicit casts that the typed findViewById already makes unnecessary. Layout params are built from bare -1 and -2, explained only by a comment. A static helper exists only to forward a menu item to the window's own handler. The rest of the codebase is getting the same cleanup, with clearer names and constants in place of magic numbers. HomeWindow should read the same way while keeping the same views, listeners and banner layout, and navigation should behave exactly as it does now.

Right now HomeWindow's setup casts five findViewById results: the drawer to DrawerLayout, the navigation to NavigationView, the ad container to FrameLayout, and the start button and the small "more" entry to TextView. With the generic findViewById<T>, those casts are just noise, so I can drop them and let the declared types drive inference. loadAd builds its banner params as new FrameLayout.LayoutParams(-1, -2) and relies on a comment to say what that means. I'd rather pass MATCH_PARENT and WRAP_CONTENT so the comment can go. The values are identical, so the banner still fills the width and wraps its height.

The static dispatchMenuItem(HomeWindow, MenuItem) only calls window.handleNavigationItem(item). NavigationItemListener already holds the window, so it can call handleNavigationItem directly and return false as it does today. That makes the static helper dead, and I'll remove it. I need handleNavigationItem to be reachable from NavigationItemListener. It probably already is, since the listener is in the same package, but that still needs a look. I should also search for any other caller of dispatchMenuItem before deleting it.

The same pass goes through MainController, SettingsDialog and BgEditLayout. There the literal layout params become named constants. The dialog field becomes rateDialog, showPopupIfDue becomes showRateDialogIfDue, and closeHomeWindow becomes refreshContent, because it only calls refreshAdIfEmpty. Every call site of those renamed methods has to follow. Nothing here should change behaviour. A test would pin that down: tapping a navigation drawer item still reaches handleNavigationItem and leaves the item unselected, and loadAd still clears the container and hands showBanner params with MATCH_PARENT width and WRAP_CONTENT height. A build check would confirm that no references to the removed helper or the old names remain.